The helper that takes a preliminary operator request builds its web service client with the wrong request type. It declares a driver-zone request type even though the body it sends is the take-operator preliminary request. This probably breaks compilation, and at best it misleads anyone reading or changing the call. The client should be typed by the request it actually sends. The URL builder's parameter name should also say that it takes a service rather than a URL.

Right now the take-preliminary call creates a `TakeOperatorPreliminaryRequest` body from the session token, user id and booking transaction id. It then hands that body to a `WebServiceClient<DriverZoneRequest, DummyResponse>`. The generic argument does not match the body's type. I haven't confirmed how `WebServiceClient`'s constructor uses its first type parameter. If it takes a body of that type, this is a compile error. If it doesn't, it still hides the real request type. The fix is to use `TakeOperatorPreliminaryRequest` on both sides of the declaration. A cast or a wildcard would also silence the compiler, but it would only hide the mismatch, and the correct type is already in the method. Once the type is corrected, `DriverZoneRequest` is no longer referenced anywhere in this file, so its import goes too.

While I'm here, `buildTakeOperatorRequestUrl` names its `ApiService` parameter `url`. That reads as if it were a string URL, when it is the service whose `getPath()` is appended. I'm renaming it to `service`. The behaviour stays the same: the gateway address is still followed directly by the path, and `?driverId=` is still added only when `withUserId` is true. A test should check two things. The PUT goes to the gateway address joined with the `TAKE_PRELIMINARY_REQUEST` path and carries no query string, because `withUserId` is false here. And the body sent is the take-operator request with the session's token and user id.